Our network call results use a sealed type named `Result`. That name collides with Kotlin's standard `Result` and makes imports and type checks easy to confuse. Callers, including the signup milestone popup observer in the watch screen, should refer to a clearly distinct API result type. Their success and failure handling must behave exactly as it does now.

`SignupMilestoneObserver.onChanged` casts the incoming value to the project's `Result`. It unwraps `Result.Success.value` as a `SignupMilestonePopupResponse` and shows the rewards popup only when the notification amount is above zero. A missing notification counts as zero. Otherwise it only records whether the result was a `Result.Failure`. The shared name with Kotlin's `Result` is the problem. The sealed type is being renamed to `ApiResult` across the codebase, and this observer has to follow because it names the type directly. I could alias the import, but a real rename keeps every call site consistent. Many other files, such as the ad inventory, the suggested friends loader and the admin section view models, are making the same switch.

I'm changing only the two casts and the two `instanceof` checks to `ApiResult`, `ApiResult.Success` and `ApiResult.Failure`. The amount threshold, the `rewardsDialogShown` flag and the empty failure branch stay as they are. The remaining `Result` imports and references elsewhere still need a look. A test should pin down three cases: a success with amount above zero shows the popup, a null notification shows nothing, and a failure shows nothing.